The provider service tests set up owned images by writing rows straight into the Image table with hand-made ids and raw SQL. The contract-image test, by contrast, already goes through ImageService's addImage to create its image. Two ways of making the same kind of fixture is confusing. The SQL route also skips whatever the image service does when it creates a record. I want every image these tests need to be created the same way, through the image service, and the helper comment should stop saying that images are something no service can add.

Right now two tests, viewsAProviderWithItsImages and updatesAProviderItsMemberDistrictAndImages, create their images by taking an id from Sequence.getSequence() and running an INSERT INTO Image with that id, the provider id as ownerId, and a literal url. The third test, uploadsAContractImageAndReadsItBack, builds an ImageService.Client, calls addImage with an SImage carrying the url and an empty owner, and pulls the id out of the JSON response at content.id. So there are two fixture paths for the same thing. The comment on insert even explains the split: it says no service adds images without an owner. But the contract test already passes an empty owner to addImage and gets an id back. That exemption therefore looks stale, and the owned images can probably go through the service as well.

I'll add a small static helper, image(ownerId, url), that wraps the addImage call and the content.id extraction. All three tests then use it: the two provider tests pass the provider id as owner, and the contract test passes the empty string. This removes the duplicated client construction and JSON walking from the contract test. It also means the ids the tests compare against are the ids the service actually assigned, not ones the test chose itself. I'm keeping insert for providers and MemberAdvance rows, because nothing in this file uses a service for those. Its comment then just says no service adds providers or account records.

The images(JsonObject) helper uses no instance state, so I'll make it static as well, to sit alongside the other static helpers. In updatesAProviderItsMemberDistrictAndImages, Sequence is still needed for the fresh url, so that import stays. The assertions stay as they are: viewsAProviderWithItsImages still expects exactly a singleton map from the returned id to "/img/lake.jpg". The update test still refers to kept by id in its json payload. Both now depend on addImage storing the url unchanged and attaching the image to the given owner, and it's worth confirming that queryProviderById really lists service-created images under imgList.

One thing to check is that addImage with a real owner id behaves like the raw insert did, with no extra validation that rejects a provider id. If it does reject it, the tests will say so directly, which is more useful than a fixture that goes around the service.